Searching from the settings screen only works properly if no channel has been browsed first. After a user opens a menu channel such as 便民服务 and switches to one of its tabs, a later settings search stays limited to that channel. Users expect the settings search to cover the whole app every time, whatever they looked at before, so results such as 公交卡充值网点 are found.

Browsing a menu channel in TsouListActivity and tapping a tab stores the channel id in the static StaticConstant.searchChid. In the scenario I care about that value is "1092". SettingSearchActivity is an empty subclass of MainSearchActivity, so it probably picks up that leftover global state and scopes the query to the last channel instead of the whole app. searchType and searchTypeId are likely stale in the same way. The fix I want is local to the settings entry point. Clearing these statics globally, or when a list activity closes, would break the channel-scoped search that MainSearchActivity presumably still needs when it is opened from inside a channel.

So I override onResume in SettingSearchActivity. It blanks searchChid, searchType and searchTypeId before calling super.onResume, so the parent sees empty scope every time the screen comes to the front. That also covers coming back to it after browsing again. The test should pin the whole sequence. It opens menu 109 and waits for the two tabs to appear. It clicks the second tab and asserts that searchChid is "1092". Then it opens settings search, types 公交 and submits. It should assert that exactly two rows come back, ignoring header and footer views, and that the first row's title is 公交卡充值网点.